The ethnic correction switch applies its 0.85 and 0.88 factor tables to the wrong ethnic codes, 12 and 15. Patients whose mapped code is 16 or 17 go without the reduction they need, while patients with codes 12 and 15 are wrongly reduced. Corrected values must go to the right groups.

In ATSEthnicCorrection, the outer switch runs on the code returned by ethnicCorrectionWithPredictedCode(patient). Its comment says the mapping sends codes 18 to 22 to the tables for code 1 or 9. One branch, labelled case 12, multiplies correctVaule by 0.85 for value codes 1, 2, 11, 12, 17, 18, 23 to 28 and 33, and returns it unchanged for the rest. Another branch, labelled case 15, uses the same layout with 0.88. The factor tables look right. Only the ethnic codes they are keyed on are wrong: 16 should take 0.85 and 17 should take 0.88. So I am relabelling those two case keys and fixing the comment, which says "Code 12", to read "Code 16". The inner tables stay as they are.

I still need to check two things. First, that no other branch already handles 16 or 17, since that would make a duplicate case label and fail to compile. Second, that nothing in the predicted-code mapping sends a code to 12 or 15 expecting these factors. After this, codes 12 and 15 probably fall to whatever default the switch has. Tests should pin down that code 16 turns 4.0 into 3.4 on value code 1, that code 17 scales by 0.88, and that codes 12 and 15 no longer get either factor.